When a screen restores its list or grid scroll position from the "tmp1"/"tmp2" intent extras, a legitimately saved top offset of -1 is treated as "nothing saved." The position restore is then skipped, and the user lands at the wrong spot after returning. Restore should happen whenever an offset was actually sent.

In the albums grid, the code reads "tmp1" and "tmp2" with getIntExtra defaulting to -1. It applies albumsGrid.setSelection(tmp1) only when neither value is -1. The top offset is never used here; it only signals that a scroll state was sent. But an item's top can legitimately be -1 when the first visible row is scrolled one pixel above the edge. In that case the sentinel collides with real data and the restore is silently dropped.

I'll check for the presence of the extra with hasExtra("tmp2") instead of comparing its value. Changing the sentinel to some other number would only move the collision. The index check against -1 stays, since a negative index is never valid.

Here the int is unused, so I drop it. Screens that pass top to setSelectionFromTop keep reading it and add the presence check. The removeExtra calls stay as they are, so the one-shot behaviour is unchanged.

A test should send tmp1 with a tmp2 of -1 and expect the selection to be applied. It should also omit tmp2 and expect no selection.